On a device with no Bluetooth hardware, opening the Bluetooth condition in the event editor fails because no default adapter exists. Users there should still be able to create a Bluetooth event for "any" device, connected or disconnected, instead of hitting an error.

In EventChildFragment, the Bluetooth picker calls BluetoothAdapter.getDefaultAdapter() and then getBondedDevices() on the result with no check. Where the hardware is missing, getDefaultAdapter() returns null, so building the list throws before anything is shown. The fix is to fall back to an empty HashSet of devices when the adapter is null. The list then holds only the generic "any" entry, which is probably added apart from the paired devices; that still needs a look. I prefer an empty set over hiding the Bluetooth option, since "any device" is still a valid condition and the list code handles an empty set.

The test for the event editor should pin down the no-hardware path. It calls ShadowBluetoothAdapter.setIsBluetoothSupported(false), opens a new event, picks Bluetooth, then "any", then "connected". It then asserts the stored row is "1|Aauuto_ANY_dummy|1|Bluetooth: Any|0;", so the dummy any-device id and the connected flag come through even with no adapter.